The class tracks whether a signed-data packet is attached or detached using bare integer literals, 0 and 1, spread across the field default, initAttached, initDetached, setDetachedData, update and verify. A reader has to remember which number means which mode, and a typo in one comparison would silently flip a branch. The mode checks should use the named attached/detached values already in use in this code base, so the intent reads directly. Behaviour must not change: attached stays the default, and attached versus detached handling stays exactly as today.

Right now the protected field type starts at 0, initAttached sets it to 0, initDetached sets it to 1 before decoding and setting up digesters, setDetachedData throws IllegalStateException unless it is 1, update only buffers into contents when it is 0, and verify decodes the buffer and returns contentData only when it is 0. Every one of these is a raw literal, with just the field comment "0: attached, 1: detached" to explain it. That is the whole problem: the logic is correct but fragile and hard to read.

I want each literal replaced with ATTACHED or DETACHED. These names probably already come from SignedDataCommon or the DataParser interface, since I am not defining them in this class; I still need to check that they resolve there and that ATTACHED is 0 and DETACHED is 1. That matters because type is protected, so a subclass or other code might still set or compare it with literals, and changing the values would break them quietly. Introducing a private enum instead is tempting but would change the field's type and break those users, so reusing the existing int constants is the smaller, compatible step. I am leaving the field default as attached, just spelled by name.

Nothing else has to move in this class's logic. Some comments still talk in numbers, such as "only in type 1" in setDetachedData and the field comment, so they stay meaningful only while the values match. A test should pin down that a new instance behaves as attached (update returns an empty array, verify returns the content), that initDetached followed by setDetachedData succeeds while calling setDetachedData after initAttached throws IllegalStateException, and that a detached verify returns an empty array.